Two problems on the home screen. When the server is switching on its own, without the user asking, the status line still says the connection is unstable instead of saying it is switching servers. And on the free plan card, if activating the free plan and then re-reading the plan both fail, no error appears, and the button may stay stuck.

In StatusLine, the degraded branch only shows "Переключаю сервер…" when status.state is "switching" and ui.busy is also true. I think ui.busy is probably set only for actions the user starts, so an automatic switch shows the "unstable, looking for a better server" wording even while the switch is running. The server state alone should decide this, so I drop the ui.busy condition. With it gone, a user-started switch still shows the same text.

In FreePlanCard, the fallback uses Result.recover. If its transform throws, recover rethrows that exception. So when freePlan() fails after activateFree() has failed, the exception leaves the chain: onFailure never runs, error.value is never set, and the clearing step after it is probably skipped too, which breaks the comment's promise that the button never stays stuck. recoverCatching wraps the transform's failure in a Result, so the chain continues as intended. A test should make both calls throw and check that error.value is set and the busy state is cleared. Another test should make only activateFree throw and check that p takes the plan that was read back.